NextItemAction still targets an older set of names: a scheduler type, its prepare step, the Lookup entries list, the config flag and armed fields, a run entry point, and GameState as the message sink. Other actions, such as MenuSearch, EntryRefresher and TickUpdater, now use the renamed shared types and members. NextItemAction should use the same ones so the project builds together and its behaviour stays as it is.

Right now NextItemAction holds a CacheScheduler and implements run(). It calls prepare() and stops if cursor2 is at or past the end of Lookup.entries. It shows a message through GameState if the channel is connected. Otherwise it walks the entries and counts the armed GameConfigs whose flag equals CacheScheduler.flagIndex. When the count reaches cursor2, it hands the selected config to GameState.notify with a RefreshTask5. The sibling actions have already moved to new names. They hold a Constants, call refresh(), compare kind against Constants.flagIndex, check enabled, read cursor2, and send messages through GameContext.showMessage. So this class no longer matches the types it depends on, and the Task entry point is now perform().

I'll switch the field and constructor to Constants. prepare becomes refresh, Lookup.entries becomes Lookup.configs, flag and armed become kind and enabled, and the message call goes to GameContext. The logic stays exactly as it is: the same bounds check, the same isConnected gate, the same nth-match counting, and GameState.notify stays where it is. I'm not merging this with MenuSearch's similar loop. That class uses isBusy and a different list, so combining them would change behaviour. RefreshTask5 takes this class as an argument, so I still need to check its constructor. A test should confirm that cursor2 selects the right enabled config whose kind matches flagIndex, and that an out-of-range cursor does nothing.